A book's reader top bar can only switch its title on or off. Publishers want to choose what the title shows: nothing, the current page's title, or the book's name. They also still need a separate switch to hide the whole bar.

Today ConfigBookTopBar has a single ConfigValueBoolean named "Title", defaulting to true. That one flag does two jobs. It decides whether a title appears, and by implication it also decides what the title is, since a boolean can only ever show one thing. There is no way to ask for the page title instead of the project title. There is also no separate flag for showing or hiding the bar itself. So I am splitting it in two. An "Enable" boolean defaults to true and controls the bar. "Title" becomes a ConfigValueString with the values "none", "page" and "project", defaulting to "project". An enum like the new SidebarDisplayMode would be an option, but a string stays readable in the book config, so I am using that.

Changing the type of title breaks every caller that reads title as a boolean. I probably need to check the reader's top-bar code and any parsing of older book configs, where "Title" may still hold true or false. Unknown or missing strings should fall back to a sensible choice. Tests should pin down the defaults (enable true, title "project"). They should also cover how each of the three values, plus an unknown one, maps to what is displayed.